When the sign-in request fails, for example with no network, the sign-in screen still shows today as signed. The streak count has already gone up, and nothing tells the user anything went wrong. Because the screen believes today is done, the user cannot try again. On failure the screen should return to its unsigned state, keep the old streak count, say "网络错误", and allow a retry. Separately, closing an ad that gave no reward should not report an earlier ad's reward.

The sign-in flow probably marks the day on screen before the server answers. It sets the selected day's image and text colour, increments continuousDays, updates signin0Text and sets signedToday. The onFailure callback only logs, so a failed request leaves all of that in place. I can undo it inside onFailure, on the UI thread through Utils.runOnUiThread. That means resetting the image at selectedDay - 1 to signin_day and its text colour to unsigned_text, decrementing continuousDays, rewriting "已经连续答到N天", clearing signedToday and toasting "网络错误". Moving every screen update to after the server confirms would also work, but that reshapes the success path. Reverting only on failure keeps that path as it is. Relying on getResources() in a background-triggered callback is probably fine while the fragment is attached, but it is worth a look. The test should open the screen with a two-day streak, cut the network and tap sign. It should then check for the toast, that day three is unsigned and that the text still reads 2 days. Finally it restores the network, signs again, and expects "签到成功,恭喜奖励5" and 3 days.

In the same fragment, rewardInfo is set in onVideoRewarded and never cleared. Its own comment says it holds the most recent reward, so closing a later ad that gave no reward still passes the old one to RewardReporter.reportClose. I will null it right after reporting in onVideoAdClosed and update both comments to match.